When fetching the available commands for a device fails, the screen gets neither a command list nor an error, so it just sits there silently. The failure should reach the user the same way other request errors do. For the relevant error codes, the command request should be set up to retry.

Right now the onResponseErrorDataMobileDeviceDetail callback inside requestGetAvailableCommands has an empty body. On failure mCommandsList is never assigned, so observers of the commands list never hear anything. The failure isn't even logged. Other requests in this view model probably report their failures through commonRequestErrorsHandler. This callback should do the same, so the UI shows its usual error instead of hanging. Adding a special empty-list signal would only make observers invent their own error handling.

Before passing the error on, I'll log the message with debugTag. For error 202 or 203 I'll clear tempItem and set tempUpdate to 3. That marks the pending operation as the available-commands request, which I expect the common handler uses to re-issue it. The mapping of the value 3 still needs checking against where tempUpdate is read. Any other error code goes straight to the handler with tempItem and tempUpdate unchanged. A test should check that a 202 or 203 failure sets tempUpdate to 3 and tempItem to null, and that every failure reaches commonRequestErrorsHandler.